Across the app and its tests there are many explicit casts that no longer do anything: casts on findViewById results, on getSystemService(Class) results, and on a returned null. They clutter the code and draw redundant-cast lint warnings. Remove them without changing any behaviour.

In SettingsTest, armedServiceLoopsTheChosenToneOnASharpMoveOnly gets its SensorManager by calling getSystemService(SensorManager.class) on the application and then casting the result to SensorManager. The class-token overload is generic and already returns that type, so the cast adds nothing. The same pattern appears in MainActivityTest with AudioManager. In the activities, findViewById results are cast to LinearLayout, TextView, Button and similar types, but findViewById is generic on current SDKs and infers the type from the assignment. MainActivity's onBind also returns a null cast to IBinder for no reason.

I'm removing only the casts and keeping each declared variable type, so the types the compiler infers stay exactly the same. That is also why this is safer than changing the declarations to var or widening them. A few casts stay, such as the LayoutInflater cast on the string-keyed getSystemService in MainActivity, because that overload returns Object and the cast is still needed. No new test is needed. The existing suites should compile and pass unchanged.